The camera assignment view model starts coroutines on its own MainScope, and they keep running after the view model is cleared. Work from a screen that has gone away can still run and post results. Those coroutines should stop when the view model is cleared.

CameraAssignmentKP2ViewModel implements CoroutineScope by delegating to MainScope(). So every launch in the class runs on a scope the class owns, not on viewModelScope. The class comment even says these coroutines are not cancelled when the view model is cleared. Nothing ever cancels that MainScope, so pending network calls and their follow-up LiveData posts can outlive the screen. The scope's job also stays alive past the view model's life.

The smallest fix is to override onCleared, call cancel() on the delegated scope, and then call super. That needs the kotlinx.coroutines.cancel import, and the class comment should be rewritten to say onCleared cancels the scope.

Moving every launch over to viewModelScope would also work. But it touches every call site and drops the class-level CoroutineScope delegation, so I'm keeping the scope and adding the cancel.

One edge case to check: any catch blocks around the launched work probably need a look, so a CancellationException isn't swallowed or reported as a network error.

A test should clear the view model while a launched job is still suspended. It should then check that the job is cancelled and that no LiveData, such as assignmentSuccess, gets a value afterward.